The phone/WeChat login screen registers with WeChat using a placeholder app ID string, repeated in three places, so WeChat login cannot work with the real app. The ID should come from the single project-wide definition that the rest of the app uses. The screen also has to build and behave correctly against the reworked WeChat login data holder, the one-shot event wrapper and the synchronizing dialog. In particular, the dialog shown after login must actually start syncing rather than sitting open, and WeChat results must still be consumed exactly once.

Right now ShanYanLoginActivity builds its IWXAPI lazily with the literal "YOUR_WECHAT_APP_ID". It passes the same literal to api.registerApp in regToWx and again in wxRegisterReceiver, which re-registers whenever WeChat broadcasts ConstantsAPI.ACTION_REFRESH_WXAPP. With a placeholder ID the SDK cannot talk to WeChat. Keeping three copies also means one could be corrected while another is missed, and a mismatch between createWXAPI and registerApp is an easy bug to introduce.

I want one shared constant in the domain package, WX_APP_ID, and every one of the three sites uses it. The WeChat callback activity and anything else that creates an IWXAPI should probably read the same constant, but those places still need a look. A resource string or a BuildConfig field would also work. A plain Kotlin constant is simplest here and matches how the activity already pulls things from the domain and repo packages.

The other edits follow from how the collaborators are now declared. WxLoginData is reached through an instance property, not a getInstance() call. Event exposes getContentIfNotHandled() as a function, so both the login result observer and the WeChat observer should call it that way. PriorityObserver is now an interface, so the anonymous object should implement it without a constructor call. Its onChanged takes Event<out SendAuth.Resp>, so the override has to declare the same projected type or it won't override at all. The override still returns a Boolean, true only when this observer consumed a fresh event. I need to keep that contract: the priority dispatch probably relies on it to decide whether lower-priority observers see the event.

onDestroy has to remove wxLoginObserver from the same instance that regToWx registered it on. Both should go through WxLoginData.instance, so the pair stays symmetric. The unregisterReceiver call for wxRegisterReceiver and the removeObserver for loginResultObserver stay as they are. Consumption semantics matter too. The 1003 and 1004 branches hide the one-key login loading state, and an event replayed after rotation must not trigger a second login. Going through getContentIfNotHandled keeps that guarantee, as long as the reworked Event still marks its content handled on first read, which I should confirm.

For the synchronizing dialog, SynchronizingDialog.newInstance(syncType) with a finish listener apparently no longer starts work by itself, so showSynchronizingDialog should call startSync() explicitly before show(this). I still need to check the ordering. If startSync can complete synchronously and invoke syncFinish before the dialog is shown, syncFinish might try to dismiss a dialog that isn't attached yet. If that is possible, starting after show is the safer order. The null-safe calls on synchronizingDialog stay.

Tests should pin down several things. registerApp and createWXAPI both receive the shared ID, including when the refresh broadcast arrives. A single SendAuth.Resp with ERR_OK is handled once and makes onChanged return true, while a second delivery of the same Event returns false. After onDestroy, posting to WxLoginData.instance no longer reaches the activity's observer. Opening the synchronizing dialog triggers exactly one sync and calls syncFinish when that sync completes.